The chat message delegates, InviteMessageDelegate2 among them, no longer line up with BaseMessageDelegate. They override a content-type property, a bind method and a send-state helper whose names and signatures differ from what the base class now exposes. This breaks compilation and stops invite messages from rendering. Every delegate needs to match the base class's API again.

Today InviteMessageDelegate2 overrides a `contentType2` property that returns 4. It binds through `bindItem(items: List, …, payloads: List<Any?>)`, calling super on that method, and on the self side it calls `updateSendState(message, null)`. The base class is moving to the adapter-delegate naming. The content type becomes `getContentType()`, binding becomes `onBindViewHolder` with `MutableList<VchatUIMessage>` and `MutableList<Any>` parameters, and the send-state helper becomes `handleSendStateView`. The sibling delegates (hi text, group assistant, feed guide, feed share, image) all need the same edits, so I'll apply one consistent mapping and not add bridging aliases.

Note the nullable `Any?` payload type here. It has to become `MutableList<Any>` to override the base method. The self-only send-state call keeps its null loading view, and the value 4 stays the same. A test should check that this delegate reports content type 4, that binding a self message still shows selfContent and updates send state, and that binding a peer message shows otherContent and hides selfContent.